When the server responds without a "Token" or "Seed" header, this request path in ApiServices crashes with a NullPointerException instead of treating the value as absent. A failure while preparing or sending the request also skips the cleanup that disconnects the connection. Both cases should be handled cleanly.

Right now the method calls decorRequest, then httpRequest.send(content) and log, and only after that enters the try whose finally block disconnects. If decorRequest, send or log throws, the finally never runs, so a connection that send may already have opened is left undisconnected. Moving the try up to just before decorRequest puts those calls under the same finally, so every exit path disconnects. I'd rather widen the existing try than add a second try/catch around send, which would repeat the cleanup.

Further down, the values of map.get("Token") and map.get("Seed") from httpRequest.headers() go straight into size(). A response missing either header makes get return null, and that is the NPE. I'll add a null check in front of each size test so a missing header falls through to null, the same as an empty list does today. A test should return a response missing Token and Seed and check that both strings come out null with no exception. A second test should make send throw and check that disconnect is still called.